The Help screen overrides createActionsStylist() with a return type of ZalneFenStylist. That is not the stylist type the Leanback guided-step base expects, so the override does not line up with the shared fragment contract. The screen should return the standard Leanback actions stylist type, matching the other guided-step fragments.

HelpFragment extends ActionListFragment and overrides createActionsStylist(), which returns a HelpActionsStylist. The override is declared as returning ZalneFenStylist and imports it from androidx.leanback.widget. That name is unclear. The project is moving its guided-step fragments to Leanback's GuidedActionsStylist, including ZalneFenBaseFragment, ChooseSeasonsAndEpisodesFragment and PlayerSettingsFragment. Once ActionListFragment or the shared base declares GuidedActionsStylist, this override's return type no longer matches the signature and the fragment stops compiling.

The fix is narrow. I swap the import and the declared return type to GuidedActionsStylist and keep the body returning HelpActionsStylist(). I am not introducing an alias or a wrapper, because every sibling fragment uses the Leanback type directly. HelpActionsStylist probably needs to extend GuidedActionsStylist now, and I still need to check that. The test is simply that HelpFragment compiles and the Help screen still renders its actions with HelpActionsStylist.